The scroll listeners behind the commodity list and commodity search pages use the meaningless parameter names i, i1 and i2 in onScrollStateChanged and onScroll. That makes the paging logic hard to read and review. They should carry descriptive names that say what each value is.

CommodityScrollListener implements AbsListView.OnScrollListener with parameters named i, i1 and i2. onScrollStateChanged reads the list's count and last visible position to decide when to fetch more rows. onScroll is empty. Because of the names, a reader of the paging check cannot tell from the signature that the int is the scroll state. In onScroll, the three ints are firstVisibleItem, visibleItemCount and totalItemCount in that order, but nothing says so.

I'll rename them to the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount, totalItemCount. Only names change. The body still calls absListView.getCount() and getLastVisiblePosition(), so behaviour is untouched, and @Override still binds the same signatures. CommoditySearchScrollListener has the same naming and gets the same treatment for consistency. Other listeners elsewhere probably deserve a look too. No new test is needed beyond the existing build and any paging tests still passing.